In InterstitialAdView2, three layout builders create the ad's description line in a local variable named textView1, next to the title's textView. Its layout params are named textViewParams1 and built with a redundant (int) cast on a value that is already an int. A reader cannot tell which view is the title and which is the description. That makes these long methods harder to review, and it invites mistakes when someone adjusts one of the two lines. I want the description view and its params to have names that say what they are. The rendered result must stay exactly the same.

There are three places in InterstitialAdView2 that build a title-plus-description text block. Each creates the title as textView and the description as textView1. The description is single-line, ellipsized at the end, drawn at 10 scaled by density in px, and colored #444444. In two of the blocks the description gets LinearLayout.LayoutParams named textViewParams1 with width (int) (bt_width). In the second it uses RelativeLayout params named adDesParams, 160 dp wide, aligned to the parent's left and vertically centered. The description is then added to forLogoBt or txtLayout.

Nothing is broken in behavior. The problem is readability. In the third block, near line 2661, textViewParams and textViewParams1 are built one after the other. Their gravity and margins are then set in an interleaved order. With names that differ by one trailing digit, it is easy to put the bottom margin on the wrong one or swap the params when assigning them. The (int) cast on bt_width also suggests bt_width might be a float. The nearby comment and declaration show it is already an int: 194 dp with an icon, 235 dp without.

So I rename textView1 to descriptionView and textViewParams1 to descriptionParams, and I drop the cast. I keep adDesParams as it is because that name already says what it is for. I also leave textView alone. Renaming it to something like titleView would be reasonable, but it touches many more lines, and some of its uses may lie outside these blocks. I want this change small and clearly behavior-neutral.

I considered pulling the repeated description setup into one helper method. Three copies of the same setup suggest it. I'm not doing that yet. Two of the blocks use LinearLayout params and one uses RelativeLayout params with different width rules, so a helper would need either a params argument or two variants. That is a refactor worth doing separately, once the names are clear. For now the scope is local renames inside each method body.

Edge cases are minimal. These are method-local variables, so the renames cannot affect callers or reflection. I still need to check that no other local named descriptionView or descriptionParams already exists in any of the three enclosing methods. If one did, the new name would shadow or clash with it and the compile would fail. I also need to make sure every use of textView1 and textViewParams1 inside each block is renamed, including the addView calls and setLayoutParams. Removing the cast changes nothing, because bt_width is an int in the block where I can see its declaration. In the first block I need to confirm bt_width is declared as an int there too before dropping the cast.

For testing, I don't expect a new test to be needed. The existing layout paths should produce the same view tree. The description TextView is added right after the title, keeps the same text, size, color and single-line ellipsizing, and uses widths of bt_width or 160 dp. If there is a screenshot or view-hierarchy test for the interstitial layouts, it should pass unchanged. A clean compile covering all three methods confirms the renames are complete.